The stream-info dialog test for SHOUTCAST streams checks too little. It only looks at the end of the title and one bitrate line. A stats page whose title contains a comma, or a wrong listener count, could slip through. The test should pin the full dialog text.

Today streamInfoShowsTheServersStats serves a stats page whose title is "Live Set". It asserts only that the title text ends with that string and that the shoutcast text contains the bitrate line. So the dialog could drop the station name, mislabel listeners or peak counts, or cut a title at a comma, and the test would still pass. TrackInfoTest has a test that parses a title with a comma, "Artist - Title, Part 2", against the raw AudioTrackInfo fields. That case is being dropped there, so the comma case should now be covered end to end through the dialog instead.

I'll serve "Live Set, Part 2" and compare the whole title text against "Radio", a blank line, then the title, built with the system line separator rather than a hard-coded newline. I'll also compare the whole stats block exactly: online status, listeners with the unique count, peak, maximum, and bitrate. Exact equality ties the test to the wording and the order, which is intended.